The mine-app list and save calls send their requests to a fixed address written into the code, not to the configured server. When the app-list server moves or differs between deployments, these calls keep hitting the old address. They should follow the shared configuration like the other endpoints.

Today getMineApp and saveMineApp each build a CustomPostRequest with a literal base address and the paths "/v1/application/user/mobile/list" and "/v1/application/user/mobile/add". The comment above them notes that changing the server fields does not move these two calls, which is exactly the problem: they ignore whatever server configuration the app uses. The cleanest fix is to read the base from PropertiesUtil, which already holds configured addresses, through an app-list URL field there. I'll reference it fully qualified here so I don't touch the import block. I'm not folding it into the main server base, because the app list probably lives on a separate host.

The same pattern exists elsewhere. MainLogic.getdata falls back to a literal policy URL when no url is passed, so that fallback should come from a PropertiesUtil policy field too. The paths and the request queueing stay as they are. A test should check that both requests are built with whatever base PropertiesUtil supplies, with the paths unchanged. The stale comment above getMineApp probably needs a look as well.